The Voronoi graph test never checks that Dijkstra fixes a vertex's tentative distance when a shorter route turns up later. In its current geometry, the first path found to the far vertex is already the shortest one, so a routing bug that keeps the first-found route could pass unnoticed. The test needs a graph where the first route found is not the best one.

The current test builds a square with a diagonal point E and runs `dijkstra` from C at (10,10). E is closer to C than B or D are, so E is settled first. A is reached through E at about 14.1, and that is already the optimum, while the routes through B and D cost 20. The test therefore never needs a tentative distance to go down. I want a small graph where the wrong neighbour is settled first. Take C=(0,0), B=(1,0), E=(3,4), A=(6,8), with edges C–B, B–A, C–E and E–A. From C, B sits at 1 and E at 5, so B is processed first and A gets a tentative cost of about 10.4 through B. Then E is settled and offers 10, which has to replace it. I keep the near-duplicate point (1.005, 0) on the B edge so the merge of close vertices is still exercised. That leaves 4 vertices, and B at index 1 still has 2 neighbours.

Indices probably follow order of first appearance: C=0, B=1, A=2, E=3. Running `dijkstra(0)` and reading vertex 0, the test should pin that the next hop from A is E (3), and that B and E both step straight to C (0). The comment should state both costs so the intent stays clear.